When the event detail leaders screen receives Init more than once, each Init starts another collector on the same paged list. The collectors pile up, all writing paged lists into the view state at once. A repeated Init should leave exactly one active collector.

Right now the once-only block in the Init handling builds `pagedList` on the first Init. Then, outside that block, every Init calls `viewModelScope.launch` to collect `pagedList.asFlow(pageSize)` into `_state`. Nothing remembers or stops the earlier launches. After a second Init (for example when the view is re-attached), two or more coroutines stay alive for the whole lifetime of `viewModelScope`. Each one copies its emission into `_state.value.pagedLists`, so updates can interleave and paging work is done twice.

I'll keep a nullable `Job` field for the collector. Before each launch I'll cancel the previous job, then store the new one. I'm keeping the collector launch on every Init on purpose, not moving it into the once-only block. That way a later Init with a different `pageSize` still starts a fresh flow, and the existing comment says it should run on every Init. Cancelling a null job on the first Init is harmless. A test should send Init twice and check that only one collector updates state, meaning the first job is cancelled.